Several classes in this probe package get their own Class object for logging, locking or reflection through a hand-written lazy cache. Each has a static field, a classForName helper that calls Class.forName with a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError, and an inline "null ? assign : reuse" expression. This is noisy, duplicated in every class, and breaks silently if a class is renamed or moved. Referencing these classes should be plain and checked by the compiler, with the same logged names and the same behaviour.

In the trace logging methods of TTAPITools, each DEBUG_MAX log call gets its source name by checking the static ttapiToolsClass. If it is null, the method assigns it from classForName("com.ibm.tivoli.itcam.dc.ttapi.TTAPITools") and then calls getName(). A comment admits that threads can race on that field; the race is harmless but still costs a Class.forName lookup. The helper only exists to turn a checked exception into an Error. JDBCUrlHelper, Utils, HTTPContextHelperImpl and the class that builds the masking parameter array (which looks up java.lang.String by name) all repeat the same pattern.

The pattern is needless because class literals already give a resolved Class. TTAPITools.class.getName() returns the same string the lookup produced, with no mutable static and no checked exception. I will keep the logger calls as they are except for this argument. Where the code passes a Class, such as JDBCUrlHelper, I pass JDBCUrlHelper.class, and where it passes a name, I call getName() on the literal. In HTTPContextHelperImpl the double-checked creation synchronizes on the cached field today. HTTPContextHelperImpl.class is the same object, so that lock does not change.

After this the static cache fields and the classForName helpers have no users, so I delete them. They are package-private, so I still need to search the package for outside callers before removing them. A test should check that the logger still receives the class name "com.ibm.tivoli.itcam.dc.ttapi.TTAPITools" at DEBUG_MAX, together with the method name and the message.